Every shader compile leaks GL shader objects. The vertex shader is left behind when the fragment shader fails to compile. Both shader objects stay alive after the program is linked. Rebuilding shaders, for example on context recreation, keeps piling up these orphans. Free them once they are no longer needed.

Right now the build routine in Shader compiles the vertex shader and then the fragment shader through LoadShader. It creates a program with glCreateProgram, attaches both stages and links them. If the fragment stage fails (LoadShader returns 0), it returns false and the already-compiled vertex_shader is never released. The comment even says the shader objects are not deleted after linking. They are neither deleted nor detached, so every build that gets past the fragment stage leaves two shader objects alive.

The fix is to call glDeleteShader on vertex_shader in the early-return path. After the program block, whether or not linking succeeded or the program was created, it should call glDeleteShader on both. Deleting after linking is fine because GL only marks attached shaders for deletion and frees them when the program goes away. So I don't need to detach first, and the failure path that sets program to 0 is covered too. I'll update the comment to match.

A test should check that glIsShader becomes false for both handles once the program is gone, and false for the vertex shader after a fragment compile failure.